The lock-gate helpers used by ContentRestrictionManager have names that misdescribe what they do. "Closing chats" really means closing the dialogs that are locked. "Blocking" really means the gate is currently in effect. "Resolving" a fragment's dialog id really means finding the locked dialog it shows, if any. Readers misjudge this code because of it. The helpers should be named for the locked-dialog state they deal with, and ContentRestrictionManager should keep behaving exactly as it does now.

ContentRestrictionManager uses three static or instance helpers on ChatLockGate. It calls closeChats with a set of ids when a lock session starts. It calls isBlocking in two places: to decide whether a timestamped entry older than 2000 ms still counts, and to decide whether a non-preview fragment's gate key goes into the active list. It calls resolveDialogId to map a hidden-gate fragment to a dialog id, which is skipped when it is 0 or not in sortedIds. The names suggest generic chat handling. The ids are really locked dialogs, and the boolean really means the gate is currently in effect. I plan to rename them in ChatLockGate to closeLockedDialogs, isActive and getLockedDialogId, and update every caller here.

This is a pure rename. I'm not adding wrapper methods under the new names, because keeping two names for the same thing would keep the confusion alive. None of the surrounding logic changes: the preview-mode exclusion, the zero-id skip, the binary search against sortedIds, and the lazy creation of gates in ChatLockGate.gates all stay as they are. Other callers of the old names elsewhere in the project still need a look and must be updated with ChatLockGate itself, or the build breaks. For tests, the existing tests should pin down that lock activation still closes the same dialogs. They should also check that stale timestamp entries are only honoured while the gate is active, and that the active-key list comes out identical for the same set of fragments.